Each use-case and view-model test that talks to the backend has to build its own session from the Robolectric application, sign in by hand and stop it afterwards. That boilerplate is repeated in every test, and a forgotten sign-in produces confusing failures. The tests should get an already signed-in server session from a shared testing helper, without needing an Android application for it.

At the moment ListeningUseCaseTest builds a LearnSession from RuntimeEnvironment.getApplication(), calls signIn() inside the try block, and calls stop() in the finally block. The grammar, quizzes, reading, use-of-English and listening view-model tests follow the same pattern. Every test repeats the sign-in step, and each one ties its session to the application instance even though what it really uses are service(), authManager and, in some tests, coreAppData. I want one shared ServerSession in com.obletro.testing. Its no-argument constructor already leaves the test signed in, and it is closed with close(). That probably means it implements AutoCloseable, so use() would also work, but I keep the existing try/finally so the change stays small.

The rest of each test body stays the same. The repository constructors still receive session.service() and session.authManager. Where a test passes the application separately, for example to GrammarRepositoryImpl or QuizzesRepositoryImpl, it keeps using RuntimeEnvironment.getApplication(). The new session's user is probably different, so any assertion on the signed-in email has to follow it. The landing view-model test, for instance, now expects "uid-ana@app.example". I should also check that the fixture data behind ServerSession still matches IDs like 4101L and the expected answer JSON.